In the credits screen drawing code of GameMenu, the clip is set up by first copying the scroll rectangle and the screen size into throwaway locals (cx, cy, cw, ch, sw, sh), each used once. This adds noise to an already dense block. The code should read more directly, with the clipping behaviour and the credits rendering staying exactly as they are now.

Right now the credits branch reads scrollRect[0] to [3] into cx, cy, cw and ch, then calls setClip with them. Later it reads screenWidth and screenHeight into sw and sh to reset the clip to the full screen. Each local is used once, right after it is assigned, and nothing in between touches scrollRect or the screen size. So I can pass the field reads straight into setClip without changing what the call receives. That is a smaller cleanup than pulling the two clip setups into a helper, which would be too much for two call sites. The argument order (x, y, width, height) has to stay the same.

This only changes readability. The drawRange calls, the box and frame setup, the two drawText calls that depend on creditsScroll, and the key-dependent sprite paint all stay as they are. Nothing else needs to change. A test, or a visual check, should confirm that the credits text is still clipped to the scroll rectangle and that the sprite drawn afterwards is not clipped.